The contact list fragment configures its list and alphabet index bar with bare integer literals for Android framework values: choice mode, over-scroll mode, gravity, typeface style and layout dimensions. Comments sit beside them explaining what each number means. This makes the setup hard to read and easy to get wrong, and the comments can drift from the code. The code should name these framework values directly so that it explains itself. Behaviour must stay exactly the same. The same cleanup is under way in other fragments and activities of the app.

Right now the fragment calls listView.setChoiceMode(1) and listView.setOverScrollMode(0). In the index-bar loop it builds one TextView per letter with setGravity(17), setTypeface(null, 1) and LinearLayout.LayoutParams(-1, -2, 1.0F). Each call carries a comment decoding the number: single-choice, OVER_SCROLL_ALWAYS, Gravity.CENTER, bold, MATCH_PARENT and WRAP_CONTENT. The header visibility call already uses View.VISIBLE, yet it still has a leftover "0 is VISIBLE" comment. The need is purely readability. The literals hide intent, and the comments only exist to make up for them.

I'll replace each literal with its framework constant: ListView.CHOICE_MODE_SINGLE, View.OVER_SCROLL_ALWAYS, Gravity.CENTER, Typeface.BOLD, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing ListView, Gravity and Typeface. Once the constants are there, the decoding comments go. I'll keep the one that still says something useful, that weight 1 spreads the letters evenly along the bar. The short "1 is single-choice mode" comment just before setChoiceMode can probably go too. Keeping the numbers and improving the comments, or adding local constants in this class, would only duplicate what the framework already defines.

These constants have exactly the values they replace, so nothing should change at runtime. The API 19 layout-transition check stays as it is, and so do the footer, the empty view and the listeners. Other fragments and activities are getting the same cleanup for their choice modes, result codes, window layout and soft-input modes. Existing UI tests should pass unchanged. If I check anything, it would be that the list still single-selects and the index letters are still centred, bold and evenly spread.